The start-up test only checks that the home screen loads and shows its first ad. It never taps the feature tiles. A broken tile, one that no longer opens its picker, would go unnoticed. The test should confirm that every tile opens its next screen.

Right now the test launches the app and waits until txt_first_ad has text. It then shows the home activity and asserts that it is a MainActivity. Nothing after that exercises the tiles: edit, pip, dou, glitch effect, flip, music lyrics and make cover. I want to loop over those view ids. For each one I call performClick and idle the main looper so any posted work runs. Then I expect a started activity, which I fetch with next(home) and pass to show, and I assert the result is non-null.

The tricky case is permissions. On the first tap a tile probably requests storage or media permissions instead of launching its picker. So when peekNextStartedActivity is still null after the first click, I click a second time. I peek rather than take the activity so the existing next helper can still consume it. The test should pin down that each tile eventually starts an activity within two taps.